When the phone is bound to a TV as a remote, adding a song from the song list should put it on the TV's queue, which is the queue the remote shows. The bound-TV test checks only volume control today, not adding songs. It should confirm that the TV performs the add, and that a TV refusing the remote adds nothing.

The bound-TV test already drives the remote through the TV's server: a volume-up click must step PlayerControl.streamMusicCur to 8. Adding a song is the next remote action worth pinning. Before the click I take getSelectedCount from Tools.DataService. Then I open the song list through leftSongTitleBtn, wait for "songname_text: " to appear in the screen text, tap the first row of songTitleFragment's recyclerView, and press addsong_btn in songMoreBoxFragment. The selectedcount_text must then read one more than before. A fixed idle after opening the list gives the rows time to bind, because findViewHolderForAdapterPosition returns null until they do.

A passing count alone could mean the phone added the song to its own queue and never asked the TV. To rule that out, I set bindTVInfo's CUID to REMOTE_CUID, so the TV should refuse the request. I add a different row (position 1), wait 1500 ms, and assert the count still equals before + 1. That only holds if the add happens on the TV's side. The fixed wait is a trade-off: an increment that arrives later would be missed.